The subscription user list view model no longer fits the shared APIs that the other list screens are moving to. The auth service now reports authorization as a property, navigation goes through a common parent router with a renamed open-auth call, and the empty state is obtained differently. It needs to build again, and unauthorized users must still be sent to the auth screen.

Right now the view model imports `ta.SubscriptionUserListNavigator` and starts from `SubscriptionUserListState.EMPTY`. Its auth check calls `authService.isUserAuthorized()` as a function. If the user is not authorized, it calls `router?.goToAuth` with `AuthFlowInputData.AnalyticsInputData.EMPTY` inside a `viewModelScope.launch` that has no io context, so navigation runs on the scope's main dispatcher. The sibling view models (community list, subscription community list, note list and others) are being moved together in the same way. They read `isUserAuthorized` as a property and pass the `EMPTY` analytics data, so this screen has to match.

I import `parentrouter.ParentRouter` aliased as `SubscriptionUserListNavigator`. That way the constructor and the `router` usages keep the same type name and the rest of the file stays as it is. The auth call becomes `openAuth`, and the initial state becomes `SubscriptionUserListState.getEmpty()`, which still needs a check that it really returns an empty state with an empty query. The state setter's reload rule stays the same: a new searchQuery loads, and the same query does not. Tests should pin down three things. An unauthorized user triggers `openAuth` with `EMPTY` on the main dispatcher. An authorized user reaches `onAuthorized`. Assigning a state with an unchanged query does not reload.